At the gate screen, when a clerk saves a receive-empty (RM) transaction without a container, the refusal dialog for GATE__CTR_REQUIRED offers only cancel or trouble. The clerk has no way to override it, even though this error comes from one of the overridable Reject... tasks. The clerk should be offered an override. Answering OVERRIDE and saving again should store the transaction as OK, with its next stage set to outgate. Errors from tasks that are not overridable, such as an invalid container number, must stay refused. This lets gate staff push through legitimate exceptions without sending the truck to trouble.

Today the screen test for a refused RM shows the dialog "GATE__CTR_REQUIRED (gateTranMessage)". That is the plain message form, so the only answers are CANCEL, which leaves the RM panel open, and TROUBLE, which stores the transaction and the visit as TROUBLE. The clerk has no override path. The probable cause is that the host never starts the module's privilege loader. Without it the clerk is never granted the override privilege, and the controller falls back to the non-override dialog.

I want the host to start that loader, so that the controller shows gateTranOverrideMessage for errors raised by the overridable Reject... tasks. I could instead hard-code an override choice into the dialog, but that would skip the privilege model the code is built around. Override must also stay narrow. The server side of override-errors should let through only the Reject... tasks' errors. A CreateNewContainer failure such as INVALID_CONAINTER_NUMBER must still come back refused, with the transaction left as TROUBLE. A task-level test pins that down.

The existing cancel-then-trouble test now expects the override dialog name, but its outcome must not change: CANCEL keeps the RM panel, TROUBLE stores one TruckTransaction in TROUBLE and the visit in TROUBLE. The new screen test creates the truck visit from the example request file. It then selects the RM type, saves, answers OVERRIDE and saves again. It asserts that the override dialog appeared, that exactly one TruckTransaction is stored, that its status is OK and that its next stage id is "outgate". The second save needs to carry the override flag, and that wiring still needs a look in the controller.